The screen for managing shopping, to-do and pantry lists branches on bare numbers. The values 1, 2 and 3 stand for the three list kinds, 3 and 4 stand for the edit and delete taps, and the same numbers are repeated across the splash screen, the main screen and the to-do screen. A reader cannot tell what a case means without the comments, and it is easy to pass the wrong number from one screen to another. The numbers should read as named meanings shared by every screen, and list handling must behave exactly as it does today.

Today the manage-lists activity decides everything with literal integers. The adapter callback switches on `from`, where 3 calls `addEditSpinnerList` and 4 calls `deleteSpinnerList`, and a comment explains that mapping. `setSelectedSpinnerListId`, `getSelectedSpinnerListId` and `getSelectedSpinnerListName` switch on `spinnerType` with cases 1, 2 and 3 for shopping, to-do and pantry. `deleteItems` tests `spinnerType == 2` to pick the to-do table over the shared shopping table. Other screens use the same numbers. The splash screen creates the default lists with types 1, 2 and 3. The main screen loads lists by `getAllTypeList(1/2/3)` and switches on drawer positions 8, 9 and 10. The to-do screen checks names against type 2, starts this activity with a "spinnerType" extra of 2 and request code 1001. Nothing in the code ties these together, so the meanings live only in comments.

My plan is to move these meanings into one shared `Constants` class and use the names everywhere. That class holds `SPINNER_TYPE_SHOPPING/TODO/PANTRY`, `CLICK_TYPE_EDIT/DELETE`, the `DRAWER_ITEM_*` positions and `REQUEST_CODE_LIST`. I also want an `EXTRA_KEY_SPINNER_TYPE` on the activity itself, so that the caller and the receiver use one key string. I am choosing plain `int` constants over an enum on purpose. The spinner type is stored as an int column through Room, passed through intent extras and compared in `switch` statements. Constants drop straight into all three places. An enum would need type converters and would change how values are stored, which is more than this cleanup calls for.

The main risk is changing values by accident. Spinner types are stored on every saved list row, so the three type constants must stay 1, 2 and 3. Otherwise lists that already exist stop matching their kind. The click constants must equal whatever `SpinnerAdapter` actually sends. That adapter probably also reports a plain row click after every tap, and that click must keep falling through the switch unhandled. I'll update the comment to say so. The to-do adapter reuses 3 and 4 with different meanings (uncheck after pos, delete one row). Sharing one constant across both adapters would blur that, so I need to check that each adapter's codes get their own names or stay clearly separate. The drawer values have to match the real drawer positions, and the request code should stay what `onActivityResult` expects.

Several other places need the same treatment. The activity must read its extra through the new key constant. `SpinnerAdapter` should emit the named click types. The shopping and pantry screens probably open this activity with their own literal extras and request codes, and I need to look at those too. The splash, main and to-do screens switch over as well. While editing the to-do screen I can drop its unused `Parcelable` import.

A test should fix the numbers: each spinner-type constant keeps its current value, so stored data still resolves. It should also check that an edit tap from the adapter opens the editor, a delete tap opens the delete flow, and a plain row click does nothing. For each type, it should confirm that the selected-id getter and setter use the matching preference, and that `deleteItems` clears the to-do table only for to-do lists.